The login screen still uses the old single shielding switch, the old page-name tracking call, and the app-level helper to open customer service. Shielding now comes in separate kinds. The login screen should react only to the kind that governs hiding third-party login and the parent entry. Page tracking should use the timed page call. The "help" link should open the user module's own customer-service screen directly. This keeps login in line with the other screens being moved the same way, such as phone binding.

LoginActivity checks ShieldUtil.isShieldEnabled() in two places. The first runs on the student client, where it hides goParentText even though the line before the UmengEvent call made it visible. The second runs for both clients and hides otherLoginLayout and wechatLoginButton. The same codebase is moving to narrower checks. LoginPresenter now gates loading the school config on isKedaShield(), and MemberUpgradeActivity now gates its web page on isH5Shield() and isAllowedUrl(). What the login screen hides is the Keda-style shielding, not H5, so both checks here should become isKedaShield(). Then the screen and its presenter decide from the same condition. Picking isH5Shield() would tie third-party login to the web-page rule, which is the wrong rule.

openUserHelp goes through HfsApp.getInstance().getIntentHelp().toClientService(this). WeChatBindPhoneCodeActivity is moving from the app helper to a plain startActivity on ClientServiceActivity, and I'll do the same here. Login is part of the user module, so it can open its own screen without going back through the app object. The agreed guard and the "请先勾选协议" toast stay exactly as they are. In onCreate, setPageName becomes startPageTimer with the same "dl_home_self_in" name. I still need to check what startPageTimer expects in return, probably a matching end call in BaseActivity.

For tests: with Keda shielding on, both clients should hide third-party login, and the student client should also hide the parent entry. With it off, those views keep whatever visibility the client branch gives them. Tapping help before agreeing should show the toast. Tapping it after agreeing should start ClientServiceActivity.